The claim registration push service has two naming slips that make it harder to read and to search. The public method that sends the rejection end-case push to MX is spelled "pushEndCaaseToMx", with a doubled "a". The helper that resolves a channel value to a mapped code keeps the result in a local variable called "genderCode", even though it handles any code type. The method should be spelled correctly, and the variable should describe what it actually holds. Behaviour must stay exactly the same.

At present `pushEndCaaseToMx` is public. It reloads the registration by the claimApplyId in the request and pushes the rejection end-case. It is called in two places: from the main push path when the response signals a rejection, and from the retry path when the task log remark is "3". The channel-code helper looks up `apisChannelCodeService.getByChannelValue(code, channelValue)`. If it gets a result it returns that value, and otherwise it falls back to `apisChannelConfigsService.getConfigValue(defaultConfigCode)`. The local name `genderCode` probably comes from an earlier gender-only use, and it now misleads readers, because `code` can be any mapping.

I'll rename the method to `pushEndCaseToMx` and update both call sites. I'll rename the local to `mappedCode`. I'm doing a straight rename rather than adding a correctly spelled method that delegates to the old one. The method is public, so I still need to search the whole project for other callers of the old name, and check for any reflective or configuration-based references. The parallel copy of this class gets the same renames so the two stay aligned.

Nothing in the control flow changes. In the main path, status "1" is set before the end-case push, and an exception still leads to the catch that writes "4". In the retry path, remark "3" still only repeats the end-case push and then sets "4". A test only needs to confirm that compilation succeeds and that the rejection and remark-"3" paths still call the renamed method with the same status results.